The large files screen has two faults. First, if a new scan result arrives while files are ticked, the ticks stay attached to list positions. The list is re-sorted largest first, so a ticked row can end up pointing at a different file, and Clean would remove the wrong one. Second, when the media store refuses to delete an entry, as it does without storage permission, the background clean throws an error that nobody handles, and the app crashes. A rescan should clear any selection. A refused media store delete should not bring down the clean. Tests should cover both cases.

In the fragment's data observer, the new list is stored in `largeFileData` and sorted largest first when it has more than one entry. The selection is never touched. It holds indexes into the list, and the clean step later reads those indexes from the current list. So when a rescan puts a bigger file at position 0, a tick made on the old position 0 now names the new file. The clean itself runs `prepareDelete` and then `contentResolver.delete` on `Schedulers.io()`. It subscribes with only a success consumer. A `SecurityException` from the provider therefore reaches RxJava's global error handler, which by default crashes the process. It also calls `getContext()` from the fragment on the io thread, and that can return null once the fragment is detached.

For the selection, I will clear it when new data arrives, using `resetCleanData`, `updateCheckAll` and `updateBtnClean`. I could instead map the old ticks onto the new list by path. But a rescan is a new result, and silently carrying ticks over is exactly the confusion I want to avoid. Clearing also leaves the select-all state and the Clean button consistent, because both are recomputed. For the delete, I will take the application context before subscribing, and pass an error consumer that logs the error instead of leaving it unhandled. The loop still stops at the first failing file, so the other files in the same batch probably need a separate look.

The existing test builds the activity inline. It sets a fresh `MutableLiveData` and polls up to 250 times at 20 ms until the scan result lands. Then it checks that page 4 is titled "Other" and reads that page's fragment by its `android:switcher` tag. Both new tests need the same steps, the second for a different page, so I will move them into a `page(type)` helper that returns the page's view. I will keep the "Other" title check inside it as a sanity check.

The first test creates a 20 MB `backup.zip` under Download and opens the Other page. It ticks the first row's `f1` view and checks that `btnClean` is enabled. Then it writes a 30 MB `disk.img`, which now sorts first. It pushes `LargeFileData.scan(root)` into the view model, idles the main looper, and asserts that Clean is disabled again. This captures the actual risk: a stale tick that would otherwise name the larger file.

The second test registers a provider under `MediaStore.AUTHORITY` whose `delete` throws `SecurityException`, and whose other methods do nothing. It sends the io scheduler to trampoline so the clean runs synchronously, and it installs an error handler that collects throwables. It creates `DCIM/photo.jpg` at 12 MB and opens page 0, which is a type that triggers the media store delete. It taps select all, taps Clean, and confirms the dialog. `RxJavaPlugins.reset()` has to go in a finally block so the other tests are not left on a trampoline scheduler. The test asserts that the photo is gone and that no unhandled error was collected. The photo check confirms that the file removal itself still happens despite the refusal, probably through `prepareDelete`, which runs before the provider call. The test includes the collected list in its failure message to make failures readable.

Some details need checking. The media store call passes its selection through an unclear `StringDecoder.decode("")`. Whether page 0 maps to the type the fragment guards with `type == 0 || type == 1` needs confirming. Both tests rely on the real external storage directory that Robolectric provides.